The Resource state types (Failure, Loading, Success, Idle, Resource) are imported from several different packages across features: mc0, resource, loadable, models, app.loadable. Everything should come from one app.resource package so screens and view models share a single state model. Toast access should also come from one consistent import.

Right now this composable, SubmitDeliveryFavoriteName, gets Failure, Loading, Resource and Success from mc0, and LocalToast from ui.snackbar. Other features do the same job with their own copies: resource.*, loadable.*, models.*, app.loadable.*. Having several parallel Resource hierarchies means a Resource<Unit> from one package is probably not interchangeable with another, which breaks passing state across module boundaries. I'm moving every import to app.resource. FieldState stays in mc0 for now, since only the Resource types are being unified. Some files keep other types in their old package, for example resource.OtpSendState.

The snackbar side now exposes localToast. I import it under an alias as LocalToast so the call sites in the composable body don't change. That keeps the edit to imports only and avoids a rename everywhere. The other callers need the same treatment, and one of them also moves RouteConfig to app.map.style. The check that matters is compilation. Each `when` over Resource must still be exhaustive against app.resource's subclasses, including Idle where it is matched. I still need to confirm that app.resource defines the same subclass set.